The camera scanning code for the Rubik's cube is hard to read. Helper parameters have meaningless names like e1/e2 and i/j/k, so it is easy to mix up which array is copied into which, or which argument is a row, a column or a colour. The image analysers also return a bare 0 as their coordinate system. The wanted outcome is that the same behaviour reads plainly, so later edits to face storage don't swap arguments by mistake.

Right now assignValues(e1, e2) walks e2's indices and writes into e1. Its doc comment says this, but callers still have to recall which of e1 and e2 is the destination. I'll name them target and source and reword the comment to match, keeping the iteration exactly as it is. A smaller target will still fail, because the loop bounds come from source. reassignValuesCubeFaces(i, j, k) picks one of cubeFace1..cubeFace6 by currentFaceIdx and stores k at [i][j]. Naming the parameters row, col and colorIndex makes plain that the third one is a colour index, not a third coordinate. The 2x2 fragment's onUpdateList gets the same treatment, from pos/faceIdx to row/col. There faceIdx was misleading, since it indexes a column and not a face.

In both getTargetCoordinateSystem overrides, in this fragment's inner analyser and in CameraImageAnalyser, I'll return ImageAnalysis.COORDINATE_SYSTEM_ORIGINAL instead of the literal 0. I believe that constant is 0, so this only names the value. That is worth checking before I rely on it, because if the constant differed, the transform behaviour would quietly change. Parameter renames don't affect call sites, because Kotlin passes these arguments by position, unless someone calls them with named arguments, which I should search for. No test should need to change. The existing checks that face values are copied correctly and that edits land in the right cell should still pass.